The view binding for the forgot-password first step refers to its helper classes through a package, butterknife.c, whose class names, ClickListener and ViewFinder, are unclear. Sibling binding classes refer to what appear to be the same helpers under different names. These probably do not line up with the ButterKnife library the app depends on. The binding should use the library's own standard helper and click-listener classes, so it compiles against the real dependency and behaves like the rest of the generated bindings.

Today the binding constructor gets its views from ViewFinder. It calls findRequiredViewAsType for tvBaseTitle and etPwdPhone. It calls findRequiredView and then castView for btPwdOnenext. It calls findRequiredView alone for the back arrow, table_imageview_back, which has no field. Both clickable views get an anonymous ClickListener whose doClick forwards to target.onViewClicked. Each view is also kept in view7f09007e or view7f0903d9 so unbind can detach its listener. The ClickListener and ViewFinder names in butterknife.c are unclear. Other binding classes reach what appear to be the same helpers as b and c_2. That suggests nothing here matches the published ButterKnife API.

I don't want to add local shims called ClickListener or ViewFinder to satisfy these imports. I'll point the binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which the library already provides. The call shapes stay as they are: the same method names, argument order, description strings and the doClick override. Only the imports and the class qualifiers change. DebouncingOnClickListener probably ignores rapid repeat clicks. Whether the old ClickListener did the same is unclear, so tapping "next" twice quickly may now fire only once.

The same swap has to happen in every other binding class that uses the butterknife.c helpers. That includes the success, three-step and staff-selection screens and probably more. The unbind bodies still need a look to confirm they need no import changes. A test should inflate the activity and check that the three fields are bound. It should confirm that clicks on bt_pwd_onenext and table_imageview_back both reach onViewClicked. It should also check that a missing required view throws with the matching field description, and that unbind clears the listeners.